Several Robolectric test classes each carry their own private copy of the same helpers. One reads the "MyPrefrance" shared preferences file. Another types a URL into the home box and submits it. These copies have to be edited in lockstep and can drift apart. The helpers should be defined once and shared by every test that extends the common test base, with the tests behaving exactly as before.

In TabsTest there are two private helpers. open(url) finds the R.id.url EditText in the BrowserFragment's view, sets the text, fires IME_ACTION_DONE and idles the looper. A static prefs() returns the app's "MyPrefrance" SharedPreferences in MODE_PRIVATE. MenuTest has the identical pair. HomeContentTest, AppStartsTest, HomePageTest, BrowsingTest and SettingsTest each repeat prefs(). All of these classes extend AppTestBase, which already holds shared plumbing like fragment() and idle(). That makes it the natural home, rather than a separate utility class, since open() depends on fragment() and idle().

I'll move both helpers into AppTestBase as protected: prefs() static, open() an instance method. Then I'll delete the local copies and the imports they leave unused. In TabsTest those are Context, EditorInfo, EditText and RuntimeEnvironment; MenuTest loses Context, EditorInfo and EditText, and the other classes lose whichever of Context, SharedPreferences and RuntimeEnvironment they no longer use. Some classes still need RuntimeEnvironment or Context for other code, like HomeContentTest's cache() and BrowsingTest's connectivity setup, so I'll check each import before removing it. The base class gains the matching imports. No new test is needed. The existing suites passing unchanged, still reading the same preference file name, is the check.